The database helper that stores translation history is hard to read. Two lookup methods read a row into locals named with an unexplained "2" suffix. Several methods build a result in a throwaway variable only to return it on the next line. The content-values builder calls its TranslationItem argument "typingItem", a name that suggests a different kind of object. I want the names to say what the values are and the needless temporaries gone, with no change to what is stored, read or returned. The helper is shared code, so readers should be able to trust its names.

Two methods in DbHelper move a cursor to a row and rebuild a TranslationItem from it. They read the id, original text, translated text and the two language codes by position, and read time and userTapped by column name. The locals are orginalText2, fromLanguageCode2 and toLanguageCode2, and the result goes into updatedOne before it is returned. The "2" suffix probably exists to avoid clashing with parameters or fields of the same name in those methods. That tells a reader nothing, and it reads like a leftover. "updatedOne" is also misleading, because nothing is updated: the item is simply what the row holds.

I am going to name the row values by what they are. They become storedOrginalText, storedFromLanguageCode and storedToLanguageCode. The "stored" prefix keeps them apart from any same-named inputs and says where they come from. I am keeping the existing "Orginal" spelling on purpose. It matches the orginalText field and the COLUMN_ORGINAL_TEXT constant, and fixing the spelling would mean touching the schema constant and every caller, which is a separate job. The temporaries updatedOne and item_Id go away. Each method returns the new TranslationItem directly, and the insert path assigns the result of database.insert, through the same Math.round conversion, straight to translationItem.ID.

createContentValuesFor takes a TranslationItem but calls it typingItem. I am renaming the parameter to translationItem so it matches the type and the variable that the insert method passes in. The body is unchanged otherwise. It still leaves out COLUMN_ID when the ID is -1, so AUTOINCREMENT assigns one. It still puts the four text columns, the time as the string form of timeStamp, and userTapped. It is private and static, so the rename has no effect outside the class.

Behaviour has to stay the same, so I am checking the control flow around the inlined returns. The returns in the two lookup methods still sit inside the same try. The catch and finally are untouched, so the cursor cleanup in finally still runs, and the exception path still falls through to whatever follows. The constructor arguments keep the same order: id, original, translated, from code, to code, timestamp, userTapped. This is easy to get wrong when renaming several similar strings at once, so I will check it against the constructor signature. Column positions 0 through 4 and the by-name lookups for time and userTapped stay as they are.

The same tidy-up goes through a few other classes, with the same kind of inlining and clearer parameter names. In MyFirebaseMessagingService the literal flags(-1) becomes Notification.DEFAULT_ALL. That is probably the same bit value, but I want to confirm it before treating that edit as behaviour-neutral. Nothing calls any of the renamed locals or the private parameter from outside, so no other file depends on these names.

A test should pin down that nothing observable changed. Inserting an item whose ID is -1 should give back the same object with a positive row id. Reading that row back through both lookup methods should return an item whose original text, translated text, language codes, timestamp and userTapped all equal what was written, with the from and to codes not swapped. A lookup that finds no row, or that throws, should behave exactly as it does today.